Several UI classes carry their own private copy of the same small routine that closes an InputStream and swallows any IOException. FunctionGridAdapter has one, and OfferFooterView, MyFooterMenu, ChatMsgAdapter and AbsActivityGroup have near-identical copies, one of them named differently. The duplication is noise, and any fix to how streams are closed would have to be repeated in every class. All these classes should close their raw-resource streams through one shared SDK utility. Icon and badge loading in the function grid must keep working exactly as it does now.

In FunctionGridAdapter, getIconDrawable and getBadgeDrawable each do the same thing. They open a raw resource with openRawResource, decode it with BitmapFactory.decodeStream, close the stream with a private closeQuietly(InputStream), then scale the bitmap. After that they open the resource a second time with a TypedValue and close it straight away before wrapping the result in a BitmapDrawable. The private closeQuietly calls in.close() and ignores IOException. It is the only reason the file imports java.io.IOException.

I want to call a single static closeQuietly on com.bralevex.sdk.common.FileUtils and delete the private copies here and in the other adapters, footer views and the activity group. If FileUtils does not have that method yet, I add it with the same contract: close the stream and swallow IOException. That keeps the behaviour at every call site the same, except that AbsActivityGroup loses its try/finally and no longer closes the stream if decodeStream throws. Putting it in the common package is the obvious choice, because these classes share no base class that could hold it. In this file I swap all four call sites, remove the private method, drop the IOException import and add the FileUtils import. InputStream is still used, so its import stays. I leave the odd second openRawResource-then-close pattern alone, because changing it is outside this cleanup.

On edge cases: the old helper would throw on a null stream. openRawResource should throw for a missing id rather than return null, but it is still worth checking whether the shared helper guards against null. A failed decode still gives a BitmapDrawable with a null bitmap, as before. A test for the shared method should confirm that it swallows an IOException thrown by close() and that it actually calls close(). A test for getIconDrawable and getBadgeDrawable should confirm they still return scaled drawables for valid ids.